After restoring a saved Golf game, the bottom card of the stock comes back face up, although only the top card of the stock should show. Restored games should look exactly like they did when saved, with every stock card below the top one face down.

In restoreState the stock is reloaded through loadState, and then the faces are rebuilt because none are saved. Layer 0 stays face up, and the loop turns layers face down from index 1 while i < size - 1. That stops one short, so the last layer, index size-1, keeps whatever face it had. That is the face-up bottom card. The doc comment says the same off-by-one range, "1 to size-2", so it is wrong as well.

The fix is to loop while i < size and to change the comment to say layers 1 to size-1. With a stock of one card the loop does nothing, and with an empty stock it also does nothing, as before. I still need to look at whether captureState or other restore code, such as the foundation or stacks handling, has the same bound. A test should save and restore a stock of several cards and check that only layer 0 is face up.